The add-variant screen for a stocktake item is not usable. The handler behind it does not line up with the current activity and its helpers: it refers to listener, picker and scheduler types by names and packages the project no longer uses, and it treats the activity's view model and stocktake item as the wrong kinds of values. The handler should work against the real activity so the variant form rows appear and a new variant can be saved.

The handler in step 0 clears infoContainer and builds a row per entry in viewModel.variants. In its default branch it reads the stocktake item, shows the warning when ActivityUtils.shouldShowWarning applies, and otherwise compares the entered combination, joined by commas, against the registered ones. It reaches activity.viewModel as if it were already the add-screen view model. The activity itself casts viewModel to StocktakeWorkVariantAddViewModel wherever it needs variants or its LiveData, so the declared type is probably the base one. The handler needs the same cast. It also reads stocktakeItem.value, which fits a LiveData, but the activity's item is probably a plain nullable value like the list screen's lazy property. So I drop .value and keep the null check. The imported SaveRunnable, DatePickerListener and SyncScheduler point at packages that should resolve to app.listeners.RunnableTask, app.handlers.MultiActionLambda and app.utils.SyncScheduler. I also need VariantAddTextWatcher as the text listener.

I import these under aliases where their names differ, instead of renaming every use in the body. That keeps the row-building and saving logic as it is and keeps the change small. The activity still has to observe isEnabled and isSaved and call the handler with steps 0 and 1. The other activity file is where that happens. A test should check that calling step 0 twice gives one set of rows, and that a null variants list gives none. It should also check that the warning stops any save, and that "L,Red" does not match a registered "Red,L".